In the Dropbox sync manager, a static field named languageLabel holds the device's Android ID, which it gets from DictionaryUtils.getAndroidId. The name suggests a language, so anyone reading the sync code is misled about what the value means. It should carry a name that says what it actually holds.

When the datastore opens, the manager sets the static languageLabel from DictionaryUtils.getAndroidId(context). So the field holds a device identifier, not anything to do with language. Nearby code has the same kind of mismatch, for example an IMAPStore called inbox and a flag called alsoToast that is really passed on as the ongoing argument. I'm fixing these as a set of naming corrections that change no behaviour. Here I rename the field to androidId, both at its declaration and where it is assigned. Behaviour doesn't change, so the point of a rename over anything else is simply accuracy.

The main risk is missing a reference. Every other read of languageLabel in this class, probably where records are written to or filtered from wordsTable, still needs to be found and updated, or the build will break. Because the field is private, nothing outside the class should be touched. No new test is needed. The existing sync behaviour, such as device-tagged records, should work the same after the change, and a successful compile confirms no reference was left behind.